In time zones west of UTC, picked dates show as the day before. The date picker hands back UTC midnight, and the start, end and base date buttons format that instant in the device's zone. In New York, picking the 10th shows the 9th. The same thing happens to the default "today" labels and to the offset result label, so users see dates that differ from what they chose. Every date label should show the calendar day the user picked, or today's date, whatever the device time zone.

The picker's positive-button callback gets `time` as milliseconds since the epoch, and those milliseconds sit at UTC midnight. In `DateSelectionCallback`, each case stores that instant as-is (`startDate`, `endDate`, `baseDate.setTime`). It then formats it with `DateFormat.getDateInstance(3, Locale.getDefault())`, which uses the default zone. West of UTC, midnight UTC falls on the previous local day, so the label is off by one. The stored value itself is correct as a UTC day marker. Only the rendering is wrong.

I don't want to shift the stored millis to local midnight. Other code, such as `updateRangeLabel` and the offset arithmetic, probably relies on the UTC-midnight convention, and `baseDate` starts as `MaterialDatePicker.todayInUtcMilliseconds()`. It is simpler to keep UTC days and display them in UTC. `DateFormat.getDateInstance` has an overload that takes a `Calendar`, and passing `Calendar.getInstance(TimeZone.GMT_ZONE)` makes the formatter show the UTC day. I'll use that for all three cases here. The `Calendar.getInstance()` used to produce `startDate`/`endDate` only round-trips the millis, so it can stay as it is.

Other places need the same fix. The initial button text lives in `DateRangeFragment` and `DateOffsetDialogFragment`, and `DateSelectedListener` formats dates too. In `updateDateLabel`, the add-day/month/year arithmetic must also run on a GMT calendar. Otherwise adding months across a DST change, or working in the local zone, could shift the day. I'll pass that same calendar to the formatter. A test should set the default zone to America/New_York and check that today's buttons and an offset of 0 show the UTC day. It also needs a `finally` that resets the default zone. The existing `shifted` helper should compute in GMT as well. A huge day offset should still leave the label unchanged, even though the catch path in `updateDateLabel` would clear the label.